When a patient books from a doctor's page, the appointment form opens with the branch, specialization and doctor choices all reset to the first row. The patient has to pick again the branch, specialization and doctor they were already looking at, which is tedious and easy to get wrong. The form should open with that doctor's branch, specialization and the doctor already selected. If the patient changes branch or specialization, the doctor choice should go back to All. Opening the form from the dashboard should still start at the first row everywhere.

Today, each time the branch, specialization or doctor list finishes loading, the Appointments activity sets that spinner's adapter and then calls setSelection(0, true). Whatever the caller knew is ignored. The doctor's page probably sends its row positions as string extras, the same way DoctorFilterSpinner turns positions into text with String.valueOf. I plan to read branchPosition, specilPosition and doctorPosition from the intent once in onCreate, after the views are initialised. A small helper will parse each extra and fall back to 0 when it is absent, so opening from the dashboard behaves as it does now.

The doctor spinner has one extra row at the top, All, so the handed-on doctor index has to move down one row. That only applies when the extra is present. If it is missing, the row must stay 0, not become 1. Every selection is also bounds-checked against the list that just loaded, so an out-of-range position falls back to row 0 instead of throwing. The doctor list can reload after the user changes branch or specialization. Applying the handed-on doctor row to a different list would select the wrong person. So when the doctor list loads, I only use that row if the branch and specialization spinners currently sit at the handed-on positions. Otherwise the selection goes to 0 (All). Checking the spinners' current state avoids needing a one-shot flag and also covers the case where the user switches back to the original pair. Whether the branch and specialization lists are ever refetched, and would then reapply their positions, still needs a look.

Tests should check several things. With no extras, every spinner starts at row 0. With extras, the branch, specialization and doctor rows come out as expected, including the doctor being shifted down by one. Positions larger than the loaded lists fall back to row 0. After a different branch is picked, the doctor spinner shows All.